The composer's "empty" sentinel is referred to under several names in the codebase: ComposerDefaults.EMPTY with type EmptyValue, Markers.EMPTY, ComposerSlots.EMPTY, ComposerKt.empty, and others. The bottom-sheet content, which remembers its dismiss and reset actions across recompositions, should compare against the one sentinel the rest of the code is moving to. Then its "create once" checks agree with the other screens.

BottomSheetContent has two variants. Each reads the slot with composerImpl.G() or composerImpl2.G() and compares the result to ComposerDefaults.EMPTY, held as an EmptyValue. It builds a new action such as ResetFlagsAction only when the slot holds that sentinel. The check works only if it is the same object identity the composer writes into an empty slot, because the comparison is by reference. Other screens are being moved to l_2.EMPTY, typed t0_2, from package l0. If this file kept the old runtime.* reference, it could compare against a different object. Then G == empty might never hold, and the actions would never be created, or it would diverge from how the rest of the project reads remembered values.

So I switch the imports from runtime.ComposerDefaults and runtime.EmptyValue to l0.l_2 and l0.t0_2. I retype both locals and leave the branch logic and the flag arguments (3 versus 0) as they are. The names l_2 and t0_2 are unclear, but they match the sibling files. A test should check that the actions are created once on first composition and reused on recomposition, in both variants.